When the quiz request fails (for example a network error), the quiz screen just hides the loading dialog and leaves an empty pager with no explanation. The user should be told the quiz could not load and be taken out of the empty screen.

Right now the Retrofit callback in QuizActivity treats the two outcomes differently. In success, a "fail" status shows the server's message through showErrorToast, "success" fills the pager, and any other status just hides the progress dialog. In failure(RetrofitError), the only thing that happens is hideProgressDialog. So a dropped connection or any request error leaves the user looking at a blank quiz with nothing to act on. The comment above the status check says outright that network failures only close the dialog.

I'll keep the success branch as it is and change only failure. After hiding the dialog, it will show an error toast with a fixed text, "Could not load quiz", and then call finish() so the user isn't left on an empty activity. The RetrofitError has no server message to show, so the fixed text is reasonable. Retrying in place is another option, but it needs new UI. The comment also has to change, since it would otherwise still describe network failures as silent. A test should fake a RetrofitError and check three things: the dialog hides, the toast text is "Could not load quiz", and the activity finishes. It should also check that the "fail" and other-status paths don't finish the activity.